The Compose UI code imports string resources through `R$string` and writes references like `R$string.completed_order_reference`. That form does not match how Kotlin and Java source normally reach generated resource classes. Resource references should use the standard `R.string` form in every file, so the code reads and builds consistently.

This file imports `com.quanoria.itf.android.taxibooking.R$string` and reads the completed-order label as `R$string.completed_order_reference`. It passes that to `TriStateConverter.stringResource` along with the order reference. A `$` name is the binary name of a nested class. Source code normally reaches the nested `string` class by importing `R` and writing `R.string`. I don't rely on the `$` form resolving cleanly against the generated R class, and it differs from ordinary Android source. The fix is to import `R` and qualify the reference as `R.string.completed_order_reference`. The resource id, the format arguments and the surrounding Compose calls stay as they are.

The same pattern appears in the provider details, change-order, phone country and phone country select screens. One of those, the change-order screen, also imports `R$drawable`, so they all need the same treatment. Other files not covered here probably do too, and I should search the project for any remaining `R$` references. I'll check that any drawable references elsewhere in files that imported `R$drawable` move to `R.drawable` as well. The build compiling and the screens showing the same text is enough to confirm the change.